The image-load coroutine step in the crop loader still spells its coroutine machinery with opaque single-letter types: the continuation parameter is d_2, the suspension marker is a_2, and the two-argument lambda interface is c_2. A reader can't tell from the signature that this is a standard suspend lambda, and the naming no longer matches sibling coroutine classes that use the Kotlin names. The class should read in terms of the standard Kotlin coroutine types, with its behaviour left unchanged.

ImageLoadContinuation extends i_2 and implements c_2. Its constructor takes a d_2 continuation and passes it to super. create() builds a fresh copy bound to a new d_2, and invoke() casts the scope to w_2 and the continuation to d_2, then runs invokeSuspend with p_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls k_2.a0 on the result, and then reads loadResult.d to decide whether the image loaded. From how they are used, c_2 is probably Function2, d_2 Continuation, and a_2 CoroutineSingletons. ImageSaveContinuation and the settings coroutines are being moved to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in the same way, so this class should match them.

I'll replace only those three imports and their uses: the implements clause, the constructor parameter, the create signature and return type, the cast in invoke, and the local in invokeSuspend. I'm leaving i_2, w_2, t_2, k_2 and p_2 alone. Their meaning is less clear, and renaming them is a separate job. Adding a Kotlin-side wrapper was an option, but it would only add indirection. A direct type swap keeps the bytecode shape and override signatures identical.

The main risk is that create() has to keep overriding the base method. That only works if i_2's create really takes and returns Continuation, so i_2's signature still needs a look. Callers that construct ImageLoadContinuation with a d_2 value would also break if d_2 isn't actually Continuation, so those call sites need checking too. A test should launch the load step with both a true and a false loadResult.d. It should confirm the listener is notified the same way as before, including the save-button behaviour described in the class comment, and that invoke still returns what invokeSuspend produces.